The fragments that change the shared app bar carry boilerplate we can drop. Each one casts the collapsing toolbar view to CollapsingToolbarLayout just to read its layout params, and some pass scroll flags as bare numbers like 5 or 13. In LibraryFragment the needless cast keeps an otherwise unused import alive. I want the fragments written consistently and readably, with no change to how the app bar behaves.

In LibraryFragment the collapsing toolbar's scroll flags are already spelled out as named constants, scroll combined with enterAlways. The only leftover is the cast of findViewById's result to CollapsingToolbarLayout before calling getLayoutParams. getLayoutParams is defined on View, so the cast does nothing. The real cast is to AppBarLayout.LayoutParams on the returned params. Dropping the inner cast also lets me remove the CollapsingToolbarLayout import. Behavior stays the same, because the same params object receives the same flags.

I am making the same cleanup across the sibling fragments, so the pattern matches everywhere. SearchResultsFragment passes 5, which I replace with the scroll and enterAlways constants. ChannelFragment and PlaylistFragment pass 13, which I write as scroll, enterAlways and enterAlwaysCollapsed. I am also removing other redundant casts on findViewById results, and I am replacing the -1 chip sentinel with View.NO_ID, whose value is the same. I considered a shared helper for the app bar setup but decided against it, because the flag sets differ per fragment and that would be a bigger change than a tidy-up. There is no behavior to test beyond checking that the app bar still scrolls and collapses as before on each screen.